The comparable-sales list adapter uses RecyclerView members under short, unclear names (h(), c(), e_4) instead of the real framework API. As a result, it does not line up with RecyclerView.Adapter and ViewHolder. The adapter should use the standard names so the list shows its rows, refreshes when sales are replaced, and reports clicked sales.

ComparablesAdapter extends RecyclerView.Adapter. Today setSales calls h(), the item count is declared as c(), and the bind code puts the click listener and the sale tag on holder.e_4. None of these are names that Adapter or ViewHolder provide. The @Override on c() can't match getItemCount(), and h() and e_4 don't point to the refresh call or to the row's root view. The intent is clear all the same. Replacing the list should notify a full data change, the count is the size of the list or zero when it is null, and the row view carries the sale tag so onClick can recover it.

I map each name to its framework member. That gives notifyDataSetChanged(), getItemCount() and holder.itemView. The listener and the tag are still reset on every bind, because holders are reused for other positions. I keep the whole-list notify rather than switching to finer notifications, because setSales swaps the reference. The same renaming is needed in the other adapters that use these names. A test should check that the count is 0 for a null list, that setSales triggers a data-set change, and that clicking a row delivers the sale bound to that row.